The attachment collection in EmlMessage is read with explicit casts to MimePart everywhere an element is fetched, which clutters the code and produces redundant-cast warnings. The element type should be declared once on the collection so the compiler knows it and checks it. Reading attachments should be free of manual casts, and behaviour must not change.

In EmlMessage, each read from `attachments` (via `elementAt` in the attachment loop and in the per-attachment lookup by `pageIndex`, and via `get(0)` when picking the text part) casts the result to MimePart. Those casts exist because the collection probably holds elements typed as Object, with no generic parameter. Once the field is declared as a Vector typed to MimePart (the `elementAt` and `get` calls suggest a Vector), the casts become redundant and can go, with any wrongly typed element caught at compile time rather than surfacing as a ClassCastException. I prefer declaring the type at the field to adding `@SuppressWarnings` at each read site, since that only hides the warning.

The other change I need is to the declaration of `attachments`, its initialisation, and any `add` calls or methods that return or take it. Other files probably get the same treatment, so callers that take the vector should be checked. Runtime behaviour does not change, including the null check on `nextPart` and the bounds check on `pageIndex`, so the existing parsing tests should still pass without any new test.